When I edit an account and only rename it, tapping Update on the icon screen without choosing a new icon throws away the account's current icon. The first icon in the grid is saved in its place. Renaming alone should leave the existing icon unchanged. Separately, on both the icon-picker screens, once the grid has been scrolled, tapping an icon highlights the wrong cell or none at all. The highlight should always mark the icon that was actually tapped.

In UpdateIconActivity, accountIconIndex is a plain int field, so it starts at 0. The Update button always maps icons[accountIconIndex] through AccountsActivity.iconName and saves the result. If the user never taps the grid, index 0 is saved, which is the first icon rather than the account's own. The activity already reads the "updatedName", "oldName" and "aId" extras, so the simplest fix is to read the current icon name from an "icon" extra too. Then I set accountIconIndex to -1 so it can mean "nothing picked", and only map an index to a name when it is 0 or more. Otherwise the name from the extra passes through to updateAccount unchanged. The caller has to put "icon" into the intent, and that still needs a look in the accounts screen. If it is missing, getString returns null and a null icon would be written.

The highlight loop compares position with the child index i and then calls getChildAt(position). Children are only the attached views, so child i holds adapter position getFirstVisiblePosition() + i. After a scroll the comparison is off, and getChildAt(position) can colour the wrong child. Comparing against getFirstVisiblePosition() + i and colouring getChildAt(i) fixes this. SelectIconForAccount has the same loop and needs the same fix.

A test should rename an account that has the "cart" icon to "Bank" and press Update without tapping any icon. It should then check that the stored name is "Bank" and the icon is still "cart".